Task reminders do not reliably come back. A task can carry a reminder time, but the app never plans its notifications from the signed-in user's goals, so no alarm is placed. After a reboot, when the system drops every pending alarm, nothing puts the reminders back either. The reminder should be set as an alarm when the task is saved. When that alarm fires it should post a notification. After the device restarts, the boot broadcast should place the same reminder again. Otherwise a user who restarts their phone quietly stops getting reminders they asked for.

The shared Robolectric helper for signed-in screens can start the app with a user and goals. Its static call runs a suspend function to completion through runBlocking. It has nothing about reminders, though. I can't create a task with a reminder, look for the alarm it should produce, or see what happens when that alarm goes off. The production side is changing so that NotificationEffectsCoordinator follows the sync state's goal list and replans, and RestoreTimersBlock calls replan(reason) after a reboot. Tests for that need these steps without repeating the setup in each one.

I am adding four helpers. remindedTask builds a Task for the current user on a given goal and day, with its reminder set a number of minutes after that day's midnight. It stores the task through the task sync repository's markSynced, using call. at turns a day and a minute offset into epoch milliseconds in the system default zone. That zone has to match how the scheduler computes trigger times, or the exact comparison will miss.

Planning is asynchronous. The coordinator posts followGoals onto the main looper, and the actual planning is emitted onto the notifications' serial runner. A single settle() may therefore not be enough. alarmAt polls: up to 100 rounds, each calling settle(), scanning the shadow AlarmManager's scheduled alarms for one whose trigger equals the expected millisecond, then sleeping 50 ms. It returns null on timeout so the test's assertion reports the failure. I match on the exact trigger time rather than taking the first alarm, because timer or daily-summary alarms may also be scheduled. fire broadcasts the saved Intent of the alarm's PendingIntent. It polls the shadow NotificationManager the same way and returns the most recently posted notification, or null.

Tests should schedule a reminder for tomorrow, so it lies in the future. A reminder for today could already be in the past and legitimately not be placed. The reboot test should cancel the found alarm through AlarmManager, send ACTION_BOOT_COMPLETED to RebootCompletedReceiver, and assert that an alarm at the same trigger time exists again. That test needs app components enabled. A second test can use fire to check that the reminder actually posts a notification. I still need to check that settle() idles the loopers these helpers depend on.